Several screens import the row-weight helper under the alias `W_2`, including the notifications header and the user profile header. The alias says nothing about what the helper does. In the centred-title headers and the achievement badge row, readers have to chase the import to learn that these calls give weight inside a row. Please refer to the helper by its real name everywhere, with no change in layout or behaviour.

In the notifications header, the back button comes first, then a weighted spacer built from `W_2.a(rowScope)`, then the "通知" title, then a second weighted spacer and the mark-all-read button. `W_2` is only an import alias for `androidx.compose.foundation.layout.RowWeights`, and the name is unclear. The comment next to these spacers has to explain that they keep the title centred, because the call itself does not show it. The same alias also appears in the following-streamers, user-profile and achievement-card files.

The fix is to drop the alias and import `RowWeights` directly. Each `W_2.a(rowScope)` then becomes `RowWeights.a(rowScope)`. The other short names nearby, such as `U_2`, `X_2` and `Y_2`, are themselves import names, so changing them is out of scope here. The change only renames things and does not change behaviour, and the compiler will catch any use I miss. Each file that uses the alias can change on its own, because an import alias only applies within its own file. I will search the project for remaining `W_2` references, which probably exist in further screens. A screenshot or layout test of the header, checking that the title stays centred between the two buttons, would confirm nothing moved.